The product detail view model no longer builds against the current project. It imports download, logging and price-formatting helpers from packages that are gone. It also calls LiveData and Rx scheduler members through short, unclear names, and it uses request and user-info members that no longer match their current shapes. I want the screen's view model compiling again against the live core, util and Rx/Android APIs, with unchanged behaviour: cart count, shipping fee, settle-order, product detail and attributes, the flash-sale countdown, and saving the QR code to disk.

Today the view model mixes real APIs with members whose names are unclear. The product data holder is created as `d.n.q<Product>()`. Values are pushed with `.j(...)` and `.l(...)`, and the QR download chain switches threads with `h.a.f0.a.b()`, `h.a.f0.a.a()` and `h.a.w.b.a.a()`. The imports also point at `app.shared.core.arch.net.download.rx.observer`, `app.util.PriceFormatter` and `app.tools.log.Logger`. The related DownloadHelper is being moved onto `io.reactivex` schedulers and a `DisposableSubscriber`-based `DownloadSubscriber` with a nested `DownloadCallback`. This class has to follow it, or it will not compile.

Mapping the unclear calls needs care so behaviour stays the same. I read `.j` as a posting setter and `.l` as a direct setter, so they become `postValue` and `setValue`. That keeps cart count, settle order, product detail and product info posting from wherever the observer runs. Attributes, address, shipping fee, countdown and saved-image path are still set directly. I am not switching everything to one style, because that would quietly change threading. Two spots still need a look. I need to confirm that `request(...)` delivers `TokenAwareObserver` callbacks on the main thread, since `setValue` requires it. I also need to check which thread `Countdown` ticks on before `countTimeLiveData.setValue` is trusted there. The product data holder becomes a plain `androidx.lifecycle.MutableLiveData<Product>`.

For the QR code, I reuse DownloadHelper's own `DownloadSubscriber` and `DownloadCallback` instead of keeping a separate subscriber type. That keeps one place that turns a finished stream into a success or failure callback. The scheduler order matches the helper: `Schedulers.io()` to subscribe, `Schedulers.computation()` for the `doOnNext` write, and `AndroidSchedulers.mainThread()` before `subscribe`. The callback therefore runs on the main thread, and `savedImagePathLiveData.setValue` is fine there. The file write moves to `FileUtils.saveStream`. Failure handling stays as it is: log the message through `app.util.Logger`, then log the error.

Some smaller model changes come along. The settle request now names its list `productVos`. `FeeResponse` exposes the fee through `getFee()`. The login helper exposes `userInfo` as a property. Error display in the add-to-cart and settle paths goes through `showToast`. Countdown parts come from `DateUtils.days/hours/minutes/seconds` instead of the price formatter. I should check that those four return what `CountTime` expects.

One edge case is the shipping fee request. `address?.toRequestString()` can be null, and `ProductExpRequest` now probably wants a non-null string. I default it to an empty string. `setAddress` only calls `loadShippingFee` for a non-null address, but the method is public and can be reached another way. The logged-out path in product detail still sends user id `0L`, and a failed attribute load still sets `null` so observers can clear earlier data. Other view models, such as the home and voucher-sender ones, are being moved to the same APIs alongside this.

Tests should pin down the observable contract. `loadCartCount` should post 0 both when logged out and on failure. It should post the response data on success. `loadProductAttr` should set null on failure. `saveQrCode` should set the path only when the callback reports true and leave the LiveData untouched on false. A logged-out product-detail load should build its request with user id 0. `setAddress(null)` should not trigger a freight request.